The offline course tests open course detail screens in two different ways. School courses go through a helper that builds the intent the same way the course hub does: a lesson id, shareType 1, isMine true. It then settles before returning. The national course test, which reads a downloaded type-1 course, builds its own intent inline and does not settle. I want one consistent way to open either the school or the national detail screen, as the hub would, so the national test stops duplicating the intent extras and waits for the screen the same way the school tests do.

Right now the `details(String code)` helper is hard-wired to `SchoolClassDetailActivity`. It builds an intent from the application context with `lessonId`, `shareType` 1 and `isMine` true, starts the activity, and calls `settle()`. `readsADownloadedNationalCourseOfType1` cannot use it, so it rebuilds the same three extras by hand. It also uses `main` as the intent context and never calls `settle()`. If the hub ever changes those extras, this test would quietly drift from the others.

The smallest fix is to make the helper generic over the activity class: `<T extends Activity> T details(Class<T> cls, String code)`. The body stays the same except that `cls` replaces the hard-coded class. I considered adding a second helper just for `NationClassDetailActivity`, but that would duplicate the very code I want to share. Passing the class also matches how `start` is already called. The helper can be static, assuming `start` and `settle` are static too. That needs a check, and if they aren't, the helper stays an instance method. I also need to make sure `Activity` is imported.

Every call site has to change. The two school-course callers in `downloadChecksErrorsAndResume` and the math download test now pass `SchoolClassDetailActivity.class`. The national test drops its inline intent and calls `details(NationClassDetailActivity.class, "C-CHN7")`. This changes its intent context from `main` to the application. The activity reads only its extras, so that should probably make no difference, but it is worth confirming. The test still needs `main` afterwards for other steps, so that local stays.

No new test is needed. The existing national test should still find the "济南的冬天" chapter after the extra `settle()` and carry on through the download. The school tests should behave exactly as before, because their intent and settle sequence is unchanged.